Remove the redundant (String) casts where a value is already typed as String. Examples are the "rid" lookup from params.h() in the response handler and the "noticeContent" intent extra. They add noise and trigger lint warnings, and the cleanup must not change runtime behaviour.

In BaseResponseHandler, both the decrypt path in a(int, String) and the error-reporting path read the request id with (String) params.h().get("rid"). I expect h() returns a map typed with String values, so the cast is probably redundant, though I still need to confirm the declared generic type before removing it. If the map were raw or typed to Object, dropping the cast would break compilation rather than clean anything up. Likewise, getStringExtra already returns a String, so the cast in NoticeActivity is redundant.

Dropping a redundant cast changes nothing at runtime. A missing "rid" still yields null, which feeds containsValue and the error string exactly as before. A missing extra still leaves the text view empty. Other files with the same pattern get the same treatment. A successful compile plus the existing handler behaviour for whitelisted and non-whitelisted rids is what a test should confirm.